The database helper probably leaves cursors unclosed when it reads and updates the active shapes, so close-guard warnings about leaked cursors can pile up. Every cursor it opens should be closed on each path, and a test should catch a regression.

The existing test in TALTAREL_DatabaseHelperTest calls updateActiveShapes on the helper and checks that getActiveShapes()[27] returns "edited 27". It only checks the value, so a cursor opened during the read or the update and never closed goes unnoticed. Robolectric's ShadowCloseGuard records objects that are dropped without being closed. I probably need to look at each query in the helper and close its cursor in a finally block or a try-with-resources, including any early-return path.

In the test, after the existing assertion, I go through ShadowCloseGuard.getErrors() and fail on any entry whose message mentions "Cursor". I use the message text of each error as the failure message so it shows which object leaked. I do not require the error list to be empty, because guards on other resources are not what this test covers. This pins down that the full read, update and read cycle closes its cursors.